Before posting a push notification, the message service first asks whether its notification channel already exists and creates it only when missing. That pre-check adds code and a system lookup for no benefit. The service should simply make sure the channel exists, with a comment that says why this is fine.

In sendNotification the channel id is the app name string. On Android O and above the code calls getNotificationChannel(channelId) and calls createNotificationChannel only when that returns null. As I understand the platform, createNotificationChannel on an id that already exists does not replace the channel or reset settings the user changed. Here it always receives the same id, name and IMPORTANCE_DEFAULT, so calling it again leaves the channel as it is. The null check therefore only adds a lookup and a longer condition.

I will keep the SDK_INT guard, because channels don't exist below O, and call createNotificationChannel every time. I will also reword the comment to say that re-creating is harmless, so nobody adds the check back. Nothing else in the file needs to change. A test on O+ should check that the notification appears on the first message and on later ones. It should also check that a channel importance the user changed is still in place after further messages arrive.